Every tool and grid action calls the wizard's showAdvice with a bare literal 2 to pick the advice mode. No one reading these calls can tell what 2 means. The calls should name the mode they request, so the intent is clear and a change to the numbering can't silently break them.

Right now SaveTemplateAction, when a wizard is present, calls showAdvice(2, "Save template tool", "Save Template") before checking the grid's spot count. SaveGridAction, the load and import template actions, the adjust and copy tools, and the create, hide and clear grid actions all pass the same literal 2. WizardDialog should expose the mode as a named constant, MODE_THIRD, which I take to stand for the value 2. The constant's value and name probably still need a look in WizardDialog. Once it is there, each caller imports WizardDialog and passes the constant. Behaviour must not change, because the same value reaches showAdvice.

I prefer a constant to an enum because it leaves showAdvice's signature alone and doesn't disturb the other callers, some of them not in this set. Grepping for any other showAdvice( 2 call is worthwhile so none stay behind. For a test, I would pin that MODE_THIRD equals 2, so that the advice each tool shows stays the same as before.